The TT native banner provider misbehaves in two ways. Its step reports go out with an empty ad source, so they cannot be attributed to TT. When the SDK returns a null or empty ad list, or a list whose first element is null, the caller's callback is never invoked and the load hangs. Reports should carry the TT source. Every empty load should end in a failure callback, matching the other TT providers.

Today `doReportInfoc` builds `ParamInfocData` with an empty string for the source field, and a comment says this copies the feed provider. The feed, origin banner and interaction providers are being aligned at the same time, and the feed and origin banner reports now pass `ADSOURCE`. So I pass `ADSOURCE` here too and drop the stale comment. The class probably already has that constant available, as the feed provider does, but I need to confirm that it resolves.

In `onNativeAdLoad`, a null list or a null first element falls through silently. Nothing is cached, `onSuccessed` is never called and nothing is reported. An empty list is worse: `adList.get(0)` throws. I add an `isEmpty()` guard before indexing. I also add an else branch that calls `callback.onFailed(-1, null, null)` when `callback` is non-null, which is the same failure code the feed and interaction providers use. I deliberately send no report on this path, matching the feed provider, which caches and reports nothing.

Tests should cover null, empty and first-element-null lists, and each should produce exactly one `onFailed(-1, ...)` and no cache push. A valid list should still cache every ad, call `onSuccessed` and report 241 with source `ADSOURCE`.